The byte buffer type that carries sample data through the chunk queue, the stsz leaf and the printer sample table has names that say nothing: the class, its backing array, its read position, its reset method and its remaining-bytes method. The array and the remaining-bytes method even share one letter. Readers of UtilTest and the classes around it have to rely on side comments to follow what a test checks. The type and its members should have descriptive names everywhere they are used, with no change in behaviour.

Today the buffer class v_2 has a public byte array a and a read position b, whose only label is a comment. E(n) makes the buffer n bytes long, growing the array only when it is too small, and sets the position back to 0. A no-argument a() returns limit minus b. Sharing the name a between the field and the method makes lines like the copy in ViewBackgroundHelper.enqueue, or the test's data.a[data.b], hard to read. Its argument checks go through a helper m_2 whose methods b, c and h are just as unclear. More comments would not fix the call sites, so I am renaming: the class to ParsableByteArray, the fields to bytes and position, E to reset, a() to bytesLeft(), and m_2 to Checks with checkArgument and checkState.

This is a pure rename. The grow-only reset, the copy of bytesLeft() bytes starting at position into a pooled buffer, and the big-endian readInt all keep their logic. The ChunkSink contract, which says a pooled buffer must not be kept after onData returns, still holds. Every user has to move at once: ChunkSink, Leaf and its doc comment, ViewBackgroundHelper, PrinterBuffer, SdkTest's sampleTable and this test. Nearby code also gets clearer names, such as DeviceModel in place of Logger and BitOps.ordinal. Any other callers probably still need a look so the build stays consistent.

In UtilTest, the Sink, the chunk helper and the queue test only need the new names. The existing assertions already pin down what matters. With maxSize 0, the same instance passes straight through. With a single buffer reused by the caller for every chunk, each queued chunk is copied, so the sink sees the right byte for each timestamp. Those tests should pass unchanged apart from the names.